Recomposition lambdas such as BottomBarComposableLambda currently build the flags they pass back into a composable with an app-local helper, ByteUtils.spreadBits, applied to this.changed | 1. These call sites should use the Compose runtime's own changed-flag update instead. Then restarted composables like OutcomeList, BottomBarItemView and FormContent get flags in the form the runtime expects, and this code stops relying on a private helper.

In BottomBarComposableLambda, each branch of the switch on i calls one composable with the stored first, second and third fields, the composer, and ByteUtils.spreadBits(this.changed | 1). The branches are OutcomeList in case 0, BottomBarItemView in case 1 and FormContent by default. The other restart lambdas use the same pattern, among them ContentDispatchLambda, ComposableRouter, ComposableLambdaWrapper and ModelActionLambda. The helper's name and its package tell little, and whether it matches what the runtime does when it restarts a group still needs a look. The runtime already provides RecomposeScopeImplKt.updateChangedFlags. I would rather call that than keep checking a local copy against it.

The fix is to swap the import in this file and call RecomposeScopeImplKt.updateChangedFlags on the same this.changed | 1 value. The argument order and casts stay as they are, including OutcomeList taking the flags first while the other two take them last. The other lambdas need the same swap. Once nothing calls ByteUtils.spreadBits, I should check whether it can go. The ViewModelWrapper sibling also moves its navController field type from A_2 to NavHostController. A test should check that each branch still reaches the right composable with the same arguments, and that the flags it passes match updateChangedFlags for a few changed values.